In PrintPagesCoroutine, the constructor parameters are named misleadingly. `scope` is not a coroutine scope but the deferred page count, and `pageNumberSetter` is the page-number state. The names should say what the values are, so the printing code can be read without tracing each call site.

Right now PrintPagesCoroutine takes a CompletableDeferred<Int> called `scope`. It awaits that value to get the page count. Then it walks indices from 0 up to, but not including, that count. It keeps only the indices that fall inside some PageRange from start to end, inclusive. For each one it starts a PDF page, writes the index into `pageNumberSetter`, and draws through the renderer. `scope` suggests a CoroutineScope, which this is not. I am renaming it to `pageCount` and `pageNumberSetter` to `pageNumber`. Because the awaited local would then clash with the property, I am calling the local `count`.

This is a pure rename and behaviour must stay the same. The range filter, the order of setting the page number before drawing, and the await point are all kept. The neighbouring classes have the same kind of leftover names, so I am giving PdfPrintAdapter, TemporaryViewRunner and PageRequestCollector the same treatment. Any call sites that pass these arguments by name probably need a look as well. Existing tests should pass unchanged. At most, one test could check that only indices inside the ranges get pages.